When the toolbar menu is refreshed, the menu providers registered on the toolbar contribute nothing. The loop over them is empty, so their menu items never show up in the toolbar. Each registered provider should add its items on every refresh, so app-supplied actions appear.

In the refresh run, ToolbarMenuRefresher first snapshots the toolbar's current items through RemoteActionCompatParcelizer() and calls r_(). It then calls TargetApi() on IconCompatParcelizer and constructs a ToolbarMenuInflater, but it throws both results away. The loop over registry.providers has an empty body, as its comment says, so no contributor is ever asked to fill the menu. The later step takes a second snapshot and keeps what was added during this run, so today that set is probably always empty.

The fix is to keep the returned Menu and the inflater in locals and call contributor.onCreateMenu(menu, inflater) for each provider. That way every provider writes into the same menu with one shared inflater. I am assuming TargetApi() returns the toolbar's Menu; that needs a check. This needs the android.view.Menu import. A test should register two contributors and check that both sets of items appear after the run. It should also check that the stored set of added items holds exactly those items and not the earlier ones.